When a logged-in member opens the billing-type change application screen, their name is prefilled from stored member data. That data is read through an older storage helper, while related screens are moving to the shared holder in GlobalVariable. It should come from the same place everywhere, so the prefilled name stays consistent across the application forms.

Right now, when globalVariable.isActive is true, this screen sets the phone field from the encrypted "mmMyKey" preference. It then fetches "memberData" through PreferenceStore.getInstance(this).getValue and casts the result to a Map. The indoor wiring form, the meter inspection form, the blackout confirm screen and ElectricDialogs are all switching that same lookup to the holder nested in GlobalVariable. If this screen keeps the old store while the others move, the forms could read member data from different places. So I am swapping the import and the call to ExtendedDataHolder.getInstance(this).getExtra("memberData", this), with the same key and arguments.

I leave the cast, the "username" read and the end-icon hiding alone. The assumption noted in the comment also holds as before: if memberData or its username is missing, building the page throws. I should check that getExtra returns the same Map that the old getValue did. A test should log in a member, open this screen, and confirm the name field shows the stored username.